In the box data edit screen, typing a long run of digits into the tick field (ten or more) keeps the field valid and leaves saving enabled. On save, parsing the number overflows and throws, so the edit fails instead of being rejected up front. The tick field should show as invalid and block saving for any value that cannot fit an int.

Right now INT_PATTERN is `^[0-9]+$`. It rejects signs, decimal points and empty input, but it puts no limit on length. The save path calls Integer.parseInt on tickInput's text, and the comment there already admits that a long run of digits overflows it. So the validation that turns the field red and disables saving lets through input that the save step cannot handle.

I could catch NumberFormatException at save time, or parse to a long and compare it to Integer.MAX_VALUE. But field validity is already decided by the pattern, and the red-field feedback depends on it, so the simplest fix that stays consistent is to limit the pattern to one to nine digits. Nine nines is below Integer.MAX_VALUE, so parseInt can no longer throw. The cost is that ten-digit values that would still fit an int, up to about 2.1 billion, are rejected, which is probably fine for a tick count. Leading zeros still count toward the nine. I need to update both comments. A test should check that nine digits validates and saves, and that ten digits and an empty field both mark the field invalid.